The ad-adapter contract names are unclear and used inconsistently. The per-ad listener and the view-holder types carry names that do not say what they do, and extractor methods differ between implementations. Adapters should use one clear, consistent set of names, so that mediation integrations are easier to read and keep up.

Right now IronSourceRewardedAdapter2 keeps its listener as an AdContent<Object>, which arrives through the constructor. getListener() returns it typed as MediatorInfo<?>. Neither name tells a reader that the listener pulls ad metadata out of an ad, or that the return type holds data about the ad's view. Other adapters, such as InMobiAdapter, the Bigo, Facebook and AdMob wrappers, and the AppLovin trackers, use the same pair of types. The AdDataExtractor implementations name their two methods differently from class to class: toJson/extractJson, parseNull/parseData, extractJson/extractFromMediator.

I'm renaming the types everywhere in one pass instead of adding aliases or leaving the old names deprecated. A partial rename would leave mixed signatures, and overrides like getListener() would stop compiling against the interface. In this class the field type, the constructor parameter type and the getListener() return type all change together. Nothing changes in behaviour: the same object is stored and returned. Callers that build this adapter probably need updating, and so do factories like ChartboostAdHandlerFactory and any casts like the one in VungleRewardedAdNetwork. A build across all adapter modules is the real check. A simple test could confirm that getListener() still returns the instance passed to the constructor.